MainActivity's show helper names its parameter type as the fully qualified android.app.Fragment, while its other framework types are imported. The code is harder to read and inconsistent with the rest of the project. Fragment should be referred to by a plain import like other types.

Today show takes an android.app.Fragment spelled out in full at the call signature. The helper pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then replaces R.id.content with the given fragment under the given tag, adding that to the back stack. The fully qualified name is the only place in this file that does this. FragmentManager is already imported from android.app, so importing Fragment beside it is the natural fix. It matches the imports block, and it matches the other classes in the project, which import android.app.Fragment, though not in alphabetical order.

Behaviour does not change. The type is the same class, so the pop-then-replace logic and the tag stay exactly as they are. I only need to check that nothing else in the file brings in a different Fragment class, such as the support-library one, which would clash with the new import. No test is strictly needed. A build confirms it, and any existing check that show leaves a single screen over the list should still pass.